The certificate logs screen does not show a customer's real packages. It always starts with two hard-coded sample certificates (USD3000 and USD1000) with placeholder amounts. Any rows that come back from the server are added after those samples, and every field in them is filled with the referral code. Customers therefore see fake plans and nonsense details, and a customer with no packages never sees the empty state. The screen should list only the customer's own package logs, with correct fields, and should show the empty message when there are none.

Right now `CCO_certificate_logs` fills its parallel lists in `onCreate` with two fixed entries. The status is a string, "1" for the first and "0" for the second, and the second gets an empty `get_txt2` to keep the lists the same length. It then calls `setup_logsData` straight away, without any network call. The server response handler appends to those same lists, so the samples always come first. Inside its loop it reads `referral_code` for plan name, payment amount, rebate amount, start date, end date and status. That is plainly a copy-paste error, and it is why every server row looks the same.

I will delete the sample block entirely and have `onCreate` start the server fetch with `initCertificateLogs()`. Keeping the samples behind a flag would still leak fake data and hide the empty branch. In the loop, each list gets its own JSON key: `plan_name`, `payment_amount`, and the matching keys for the other fields. I still need to check that the status and the two text lines map to whatever the row and detail screens expect. For example, how "Matured" is derived from the status probably needs confirming in the adapter. The empty case matters too: with the samples gone, a customer with no logs should get `txt_certificate_empty`.

The tests must now wait, because the list fills asynchronously. For alice, I wait until there are two rows and pin the plan names and statuses ("Bronze Gold", "Active Matured"). I then open the second row and check that `CCO_certificate` shows the Gold plan's status, payment method, rebate, start date and info text. After the payment flow, I wait for the empty-state text. The unused `assertTrue` import goes away.